The RxJava operator that wraps a callable and runs it at subscription time, used to emit the leading loading/empty result ahead of network results, has an opaque class name, z_2. Call sites across the adverts, reviews and creation flows are hard to read and review. Give it a descriptive name.

In AdvertsLoader, the stream maps errors through m0_2 with mode 3. It then prepends `new z_2(loading)`, where loading is NetworkResultCallable.instance5 and supplies an Empty before any count result. The name z_2 says nothing about what the class does, yet its role is plain from use: it turns a callable into an Observable that emits the callable's value. That is the from-callable source, so ObservableFromCallable is the fitting name. I am renaming the class and not wrapping it in a helper or switching to Observable.fromCallable. A plain rename keeps the construction and emission order identical at every site.

The same pattern appears in AdvertsClickListener, AdvertsPresenterCallbacks, UserAdvertsEventHandler, AdvertCreationConsumer and ActivityResultHandler. Each import and constructor call has to change together, or the build breaks. Other uses probably remain and need a search. m0_2 and i_2 stay as they are. A test should check that each stream still emits the callable's Empty first, then the mapped results.